In DrawUtils, the two methods that draw a player's vitality bars copy playerName into a local variable called name, which does nothing but pass it on to the centered-text call. The redundant variable should go, so the methods read more cleanly while drawing exactly the same thing.

Two methods in DrawUtils work the same way. Each builds a heart bar and a magic VitalityBar, draws both onto the canvas, and then writes the player's name centered, using the white color and alpha 255. In both, `String name = playerName;` is an alias that is assigned and never changed, and its only use is as the argument to `drawTextOnCanvasCentered`. It adds a line and one more name for the reader to follow, with no behavioural reason behind it.

The fix is to pass `playerName` straight into `drawTextOnCanvasCentered` in both places and delete the local. The two methods stay duplicates. Merging them into a shared helper would be a larger refactor than this cleanup calls for. No edge cases change: a null or empty `playerName` reaches the drawing call exactly as it did before, and the position arguments `top, top` are left alone. No other code needs to change. A test would only need to confirm that the rendered bitmap is the same as before for a given name and set of values.